The recipe ingredients adapter keeps its rows in a private field whose name suggests it holds cooking method steps. Every lookup in the row-binding code, the item count and the constructor reads that misnamed field, so anyone working on the ingredient screen has to stop and check whether the adapter is wired to the wrong data. The field's name should say that it holds the recipe's ingredients. Nothing visible should change: category headers, ingredient text, shopping links and cart toggling must behave exactly as they do now.

The adapter gets a List<RecipeIngredients> in its constructor and copies it in the init block into a private var called methodList, typed as List<RecipeIngredients> and defaulting to an empty ArrayList. Everything else reads from that field. configureItemView indexes it to decide whether to show a category header, to build the ingredient text, to show the "Available on" link and open it, and to set the cart icon and route cart taps to the add or remove listener. getItemCount returns its size. So the data is always ingredients, and the name is simply wrong. It reads as if this adapter was copied from a method-steps adapter, or shares a field with one.

That matters because the header rule compares each row's ingredientCategoryId with the previous row's, and the cart toggle passes the row's id to the listeners and its recipeName to the remove listener. Someone debugging either of those has to confirm that "methodList" really holds ingredients before trusting any reasoning about it. I want to rename the field to ingredientList and change nothing else: same type, same var, same empty default, same assignment in init.

I considered doing more while I am here. The binding code indexes the list at position over and over, and pulling the row into a local val at the top of configureItemView would read better. The var could also probably be a val, since it is only assigned in init. I am leaving both alone. Keeping the change a pure rename means a reviewer can check it by matching old and new occurrences one for one, with no question about whether behaviour moved. The click lambdas read the list when they fire, not when the row binds, and a local capture would change that subtly. That is a separate discussion.

The field is private, so callers constructing the adapter are unaffected; the constructor parameter stays named list. The one place I still need to look is the body of the inner class MyHolder, because an inner class can reach the outer class's private members. If it refers to methodList anywhere, that has to change as well, or the build will fail. The compiler will catch any spot I miss, since there is no string-based or reflective access that I know of. I should also grep the project for other classes that use the same name for an ingredients list, though I will not touch them here.

The edge cases are the existing behaviours, which must survive unchanged. With mIsListSorted equal to 0, rows with category ids 3, 3, 5 should show headers on rows 0 and 2. With any other value, a header shows on every row that has a category name. A row with number "2", unit "cups" and ingredient "flour" should read "2 cups flour". A row without a shopping link hides the "Available on" text. A non-zero inShoppingList shows the remove icon. An empty list gives a count of zero.

No tests should need editing, because none can see a private field name. If this adapter has no coverage, a small binding test would pin down what the rename must keep: headers for the sorted and unsorted cases, the composed ingredient text, the visibility of the shopping link, the initial cart icon, and getItemCount matching the list passed in.